Deleting a photo and then picking a different one of the same size adjusts the wrong picture. When a user removes a 600×800 photo and chooses another 600×800 photo, the result they get is still the first photo, not the new one. The output must always come from the photo that is currently picked, whatever its size and compression level. Also, when compressing or loading a photo fails, the loading dialog should not stay on screen forever. A test should cover deleting a photo and picking a same-sized replacement.

In the activity, `compressToSize` caches compressed files in `compressCache`. The key is built only from width, height and the quality taken from `compressLevel`, for example "800_600_90". A repeated key returns the cached file. Nothing in that key refers to the source photo. After a delete and a new pick of the same dimensions, the lookup hits the old entry and hands back the first photo's file. So `processedPhotoPath` probably never changes and the user sees the old image.

I'll add `originalPhotoPath` from the view model to the front of the key. Clearing `compressCache` on delete would also fix this case. But it would tie correctness to one user path and miss any other way the source changes, such as picking a new photo without deleting first. Keying on the source path fixes it wherever the source changes, and repeated sizes of the same photo still reuse the cache. The doc comment needs a small change: the key now ends in "800_600_90" rather than being exactly that. One remaining gap is two different files written to the same path. The test avoids it by using distinct file names.

Failure handling is also weak around the same flow. When `compressToSize` returns an empty size string, the callback does nothing at all. Glide's `onLoadFailed` only calls super. In both cases the loading dialog probably stays open. Both should call `hideLoadingDialog(false)`, the empty-result branch on the UI thread. In the earlier block that catches an exception and prints the stack trace, the code then carries on to `cropImageView.reset()` and the rest as if loading had worked. I'll return early there instead, though that block's surroundings still need a look to confirm that stopping is right.

For the test, the `image` helper now always writes a green "pick.jpg". It needs the color and file name as parameters, so two same-sized picks are clearly different files. The existing pick test keeps green and "pick.jpg".

`deletedPhotoLeavesTheEmptyPage` should go past the empty page. It should:
- remember the first `processedPhotoPath`
- click `chooseImageView` and answer the album request with a red 600×800 "second.jpg"
- wait until the processed path differs from the first
- decode that file and check the pixel at (300, 400)

JPEG does not keep colors exact, so the check should allow some error: red above 200 and green below 60. With the old key, the cache would probably return the same path and the wait would not finish, which is exactly what the fix must prevent. The color check then proves the output came from the red photo and not the green one.